Several test classes each keep their own copy of the app's "Cannot connect to Internet...Please check your connection!" message, under different names such as OFFLINE, CONNECT and NO_CONNECTION. They also each hand-roll the same routine: stop the stub server, scroll a list to its end, wait for the toast, restart the server, scroll back and forth. These copies drift apart. The message and the fail-then-retry paging check should live in one shared place so that every test exercises it the same way.

In TourPlannerTest the message is kept as OFFLINE, and one paging test inlines the whole sequence: stop the server, scroll by 10000, wait until the latest toast is OFFLINE, point webservice.url at a restarted server, then scroll back and forward. PartnerTest and BookOrderTest do the same with 5000-pixel scrolls and their own constants, and BookOrderTest also carries NO_CONNECTION. HelpAndReportsTest has a variant, failOnceThenScroll, that counts toasts without checking the text. The tests should share one shared constant, CONNECT, on WebServiceTest, and a scrollAfterAFailure(RecyclerView) helper there that every class calls. I am building that helper on a smaller failing(Runnable) step that stops the server, resets ShadowToast, runs the step, waits for the CONNECT toast and restarts the server. That keeps the helper reusable for non-scroll failures too.

One edge case is the reset of ShadowToast. Without it, a stale toast from an earlier step would satisfy the wait too early. The TourPlanner inline code skipped the reset. The scroll distance becomes 100000 so that every list reliably reaches its end whatever its row height. After the failure, the helper asserts that the latest toast is exactly CONNECT, which HelpAndReports' count-based check never did. The two other TourPlanner tests that still wait on the toast directly just switch to CONNECT. The callers keep pinning the recovered page size after the retry: 12 rows here, 14 in PartnerTest and 12 or 14 in HelpAndReportsTest, which shows the failed page is requested again and appended after the rows already shown.